The data-profiling model loader no longer builds against the current repository API. Iterating a model, classifier or feature element's property values as MIRPropertyValue fails. It needs to compile again and keep reading each element's property types as before.

For a MIRModel, MIRClassifier or MIRFeature, the loader loops over ((MIRElement)obj).getPropertyValues() and treats each entry as a MIRPropertyValue to reach its property type. The accessor now probably returns a SortedSet whose declared element type is not MIRPropertyValue, so the enhanced for loop no longer type-checks. A direct cast from one parameterized set type to another is rejected when the element types are unrelated. Going through the raw SortedSet first and then to SortedSet<MIRPropertyValue> is accepted, with only an unchecked warning. I prefer this to a loop over Object with a cast on every element, because the loop body stays untouched. The set is iterated in its own order, not copied, so the order stays the same. If an element is ever not a MIRPropertyValue, it fails at runtime with a ClassCastException inside the loop.

The same accessor problem appears in DbProfileWriter with getInstanciatedPropertyValues, so that loop gets the same cast, and both files import SortedSet. A test should load a model that has property values on a model, a classifier and a feature. It should check that the profiling properties are still picked up in the same order and that the Preview image values are still collected.